Redeeming a plain discount from the feed (its row, its details or a swipe) always opens the redeem-module dialog, the same path redeem modules use. A discount should instead be redeemed with the server right away and then go to its redeem screen with the countdown. Today users who redeem a discount from the feed never reach that screen.

Right now openDiscount in MainActivity launches RedeemDialogCoroutine for every feed item, whatever its type. I want it to do that only for items of type "redeem_module". For any other item it should show the progress dialog and call redeemDiscount with the store id, the location, and whether the user is in range. The result goes to RedeemCallback, and on success that callback queues the redeem fragment. RedeemCallback is typed as ApiCallback<Any>, but redeemDiscount probably returns Call<BaseResponse>, so a Callback<Any> would not type-check when passed to enqueue. That is why I retype it to BaseResponse rather than casting at the call site.

onFailure still only cancels the progress dialog, so a failed call leaves the user on the feed. RedeemFragment also needs a small cleanup: it drops the TextView casts on vTags.root. The test should confirm the limited-offer prompt and tap redeem. It should then check that the redeem fragment appears with its countdown, a secure and full-bright window, and that pressing accepted closes the fragment and restores the window flags.